The plot listing screen, like the general listing, map results and property photos screens, builds its server requests from an old URL constants holder. That holder has inconsistent naming (some fields camelCase, some upper case) and some endpoints are listed twice under different names. The endpoint list should be unified so every screen reads from one consistently named source. The plot listing screen should move over with the rest. Its searches, the 501 radius fallback, nearby results, shortlisting, owner contact, dynamic ads and photo requests must all keep building the same query strings on top of the base URLs.

The plot listing fragment pulls every endpoint from UrlConstants. That covers the search list in buildSearchQuery and the 2 km radius retry when the list call returns 501. It also covers the nearby fallback, single plot detail fetches, photo requests, shortlisting, and the contact-owner and owner-info calls. It covers the dynamic ads URL and the cache key cleared after a new contact too. The other listing screens use the same holder, but under a different naming style: ListingFragment reads SHORTLIST_URL and CONTACT_OWNER_URL where this file reads shortlistUrl and contactActivityUrl. The real problem is that there is no single, consistently named place for endpoints. Callers can't tell which name is current or whether two names point at the same path.

The fix is to move this fragment, together with ListingFragment, MapResultsFragment, NBPropertiesPhotosActivity and the other callers, to the unified ApiUrls holder. Adding more aliases to UrlConstants is the alternative the code invites, but it would deepen the duplication. Several old names here don't line up one to one, so each becomes the plot-specific or canonical entry instead. propertyListUrl becomes multiFilterUrl, radiusSearchUrl becomes plotPointFilterUrl, nearbyPropertiesUrl becomes plotNearbyUrl, and propertyDetailUrl becomes plotV2Url. requestPhotosUrl becomes requestImageUrl, and contactedPropertiesUrl becomes userProfileContactsUrl. shortlistUrl, dynamicAdsUrl and contactActivityUrl keep their names.

ownerContactInfoUrl, used by the two owner-details getUrl overrides, maps to contactActivityUrl. That is the same base the contact-owner POST uses. In ListingFragment, CONTACT_DETAILS_URL goes to contactedUserUrl instead. Before settling this, I should confirm that the old ownerContactInfoUrl and contactActivityUrl really resolved to the same path, or else pick the matching entry for the owner-details fetch.

Every call site has to stay character-for-character the same apart from the base. Two of them do string work on the base. multiFilterUrl must still contain the "@propertyType" placeholder that buildSearchQuery replaces with "PLOT". requestImageUrl must still contain "@propertyID". The plot detail base must end so that appending item.getId() gives a valid path. The shortlist base is appended with the property id, a slash and the action, and the action check using contains("un") is unchanged. The radius retry appends filterQuery, "&radius=2" and "&nbPlace=", so plotPointFilterUrl has to be a prefix that accepts a query string directly. The nearby URL gets filterQuery and "&pageNo=" appended the same way. The dynamic ads URL is concatenated with "&entityid=", "&city=" and "&src=Mobile&propertyType=plot", so that base must already carry a query.

The cache clear after a first contact passes userProfileContactsUrl to clearRequestCache. The key has to match whatever URL the contacted-properties screen actually requests. If it doesn't, the stale list survives, so that caller needs a look too. Beyond these files, any remaining references to UrlConstants need to be found and moved. Only then can the old holder be deleted, or at least marked for removal.

A test should pin down the built URLs rather than the constant names. The search URL should contain "PLOT" and no leftover "@propertyType". The 501 retry URL should end with the filter query, "&radius=2" and the nbPlace value. The shortlist URL for a given id and "mark" or "unmark" should be base + id + "/" + action. The photo-request URL should have its property id substituted. The dynamic ads URL should get the logged-in and logged-out parameter sets respectively.